When a flight plan already carries an error flag and the user reopens the IFP "Message Error Flags" dialogue to add another, applying the dialogue drops the existing flag. Only the newly ticked box survives into field 18. Flags that were already set and left untouched should stay set, so that filed messages keep every flag the user intended.

In ErrorFlagConfigurationDialogue, the `flags` list starts empty and is filled only by the checkbox action listeners. A box built with `isSelected` true shows as ticked, but nothing puts its flag into `flags` until the user clicks it. So on Apply the returned list holds only the flags that were toggled, and preselected ones silently vanish. The field comment even states this as the intended behaviour. I could seed `flags` as a copy of the current flags in the constructor. However, adding each flag at the point where its box is built ties the list to the boxes that actually exist. Guarding the add with a `contains` check stops a duplicate entry if the same flag is built twice. After that, the existing listener logic handles toggles as before. The field comment needs rewriting to match the new behaviour.

The test should pin down the full round trip. It sets ERRLEVEL and applies the dialogue, then reopens it, ticks only ERRTYPE and applies again. After submitting, it asserts that the filed ICAO message ends with "-IFP/ERRLEVEL ERRTYPE)". That checks both that the untouched flag survives and the order the flags come out in.